When a user starts a second withdrawal before the first request has returned, the local balance deduction for the first request can use the amount of the second one. The success path and the "wait withdraw" path both take the amount from whatever item is current when the response arrives. Each response should deduct the amount of the withdrawal it belongs to.

In the withdraw flow, the callback passed to postRequest reads the field withdrawItem when the response comes back. It calls GameDataService.onWithdraw with Utils.getFloatValue(withdrawItem.balance) in onPostRequestSuccess and again in the RESPCODE_WAIT_WITHDRAW branch. A later withdraw call replaces that field, so an earlier request that finishes late can deduct the wrong balance. It may also throw if the field has changed in a way that breaks the read, though in the wait branch a try/catch swallows that. The fix is to capture the item in a final local right before postRequest and have both deductions read the local.

I prefer this to locking or blocking a second withdrawal, because it keeps the current flow and only binds each response to its own item. The other branches (error codes, onWithdrawReuqestError) do not read the item, so they need no change. A test should fire two withdrawals with different balances, complete the first one after the second has started, and check that onWithdraw gets the first item's balance. It should do this for both the success and the wait-withdraw responses.